The home step view's subscriber for reward-completion events is still tied to the old reward event class. Reward posts from the video and coin flows now carry a reward type event whose identifying value is a position, so the home screen never refreshes. The remaining-video toast for the 1067 task and the coin-reward data refresh should fire again.

Right now `onContinueEvent` in `HomeStepView` subscribes to `RewardEvent` and branches on `event.getType()`. When the type is 1067 it updates progress on `pendingTask`, shows the remaining-video toast or opens the inner splash, and then calls `loadHomeData()`. When the type is `HomeEvents.COIN_REWARD` it calls `homeController.fetchData()`. The reward flows elsewhere are moving to `RewardTypeEvent`, which exposes the discriminator through `getPosition()` rather than `getType()`. EventBus dispatches by parameter type, so a subscriber that still takes `RewardEvent` just stops receiving these posts, and that fails with no error. I need to change the import, the parameter type and both comparisons to read `getPosition()`. The 1067 and `COIN_REWARD` values and the logic inside each branch stay exactly as they are.

I could keep two subscribers, one per class, but that only makes sense if something still posts `RewardEvent`. I should grep for remaining posters and for other subscribers of the old class. I also need to confirm that the positions the posters send line up with 1067 and `COIN_REWARD`. A test should post a `RewardTypeEvent` with position 1067 while a pending task exists, and check that the toast count comes out as need minus the new finish count, for example need 5 and finish 3 leaving 1. A second test should post `COIN_REWARD` and verify that `fetchData` is called.